The async image loader test waits for its download with a hand-rolled polling loop that sleeps and idles the main looper. This is presumably duplicated across screen tests and inconsistent in how long it waits. The wait should use the project's shared test-environment helper for idling until a condition holds, so timing behaviour is uniform and the test stays short and readable.

Right now the downsampling test in AsyncImageLoaderTest kicks off loadDrawable against the mock server and then spins up to 500 times: each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping early once the AtomicReference holds a drawable. That works, but it is ad hoc polling inside a test body, and the project probably already has (or needs) one place that owns "pump the main looper until X is true", which HkScreensTestEnv looks like. I want this test to call HkScreensTestEnv.idleUntil with a lambda checking loaded.get() != null, instead of repeating the loop logic.

Once the loop goes, the shadowOf static import and the Looper import become unused, so they should go too, and HkScreensTestEnv needs importing. I still need to look at idleUntil to confirm it pumps the main looper and applies a sensible timeout comparable to the current roughly five-second budget; if it simply returns on timeout, the following getBitmap call on the cast loaded.get() would fail with a null pointer rather than a clear message, same as today. The assertion on width times height staying at or under 16384 is unchanged and remains what the test pins down.